The store-info callback carries leftover clutter. The non-1000 branch only reads the result code into an unused local variable. The failure toast passes a bare 0 as its duration and relies on a comment to explain it. Other task callbacks have the same habits. The code should say what it means directly, with no change in behaviour, so readers are not misled.

In StoreInfoTaskCallback, onSuccess handles resultCode 1000 and fills shopInfo and the shopkeeper text only when storeInfo is non-empty. Any other code falls into an else that assigns the result code to a local `resultCode` and never uses it. onFailure shows a toast with a literal 0 for the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Neither does harm, but the dead local looks like unfinished handling, and the magic number needs that comment to make sense.

I'm dropping the else branch and moving its point, that other codes leave the cache and views unchanged, into the comment at the top of onSuccess. I'm passing Toast.LENGTH_SHORT by name, so the duration comment can go. Since LENGTH_SHORT is 0, the toast behaves exactly as before, and shopInfo is still left alone on failure. I'm making the same cleanup in AllGoodsTaskCallback's onFailure and IntegralCallback's dead else. I'm also tidying ShoppingCartFragment's redundant cast and the explicit BaseTask array around execute, which removes the now-unused import. No tests need to change; a check could confirm that the failure toast still uses the short duration and that non-1000 codes leave shopInfo untouched.